The lambda class that builds both the Browse extension-click handler and the Advanced settings list uses placeholder names: firstItemAction, fourthItemAction, fifthItemAction, sixthItemAction, state, and shouldDownloadPolicy. Nobody reading it can tell which settings row runs which action, or what the policy state means. "shouldDownloadPolicy" even hints at the wrong meaning, since false means the policy has not been accepted. Please give the parameters and locals names that say what each action and state is. Behaviour, row order, item keys and slot layout must not change at all.

The class keeps six untyped slots, first through sixth, plus a class id, and invoke switches on that id. The Browse branch reads the fourth slot as a State and branches on its Boolean value. When it is false it launches a snackbar with fragment_browse_ext_snackbar_no_policy and does nothing else, even for an installed extension. The else branch is the Advanced settings list. It reads an action from the first slot, the view model from the second, and further actions from the third, fifth and sixth slots. It reads a State from the fourth slot. It then adds rows in a fixed order, and the State goes only to AdvancedSettingsContentLambda13.

The trouble is the naming. "fourthItemAction" lives in the third slot, "fifthItemAction" in the fifth, and the State sits in the fourth. These ordinal names describe neither the storage slot nor what the row does. In the Browse branch, "shouldDownloadPolicy" reads like a flag that triggers a download. What the code actually does is refuse to act when the value is false, so the value means the policy has been accepted. I want the names to match the actions that AdvancedSettingsView passes in, where deleteDownloads is one action and the policy state comes last. So the names become purgeNovelCache, clearCookies, clearHistory, deleteDownloads and isPolicyAccepted. I use the same isPolicyAccepted name for the fourth slot in both branches, because in both it is the policy State.

The code itself suggests a bigger fix: drop the shared six-slot class and give each use its own typed class, so the unchecked casts go away. I'm not doing that here. The goal is readability with zero behaviour change. Restructuring would touch every construction site and the Compose keys, and those carry more risk than a rename. Renaming parameters and locals leaves the bytecode-level behaviour alone, apart from the parameter names.

The one real hazard is the slot order in the secondary constructor. Arguments arrive as purgeNovelCache, model, clearCookies, clearHistory, deleteDownloads, isPolicyAccepted. They must still be stored as first, second, third, fourth equals the State, fifth equals clearHistory, sixth equals deleteDownloads. If I swap those two while renaming, the else branch casts a function to State, or a State to a function, and fails at runtime instead of at compile time. The KDoc that explains the mismatch has to name the new parameters, and the comment at the Lambda13 row should still say the state comes from the fourth slot. The composableLambdaInstance keys and the MoreContentLambda indices 25 to 28 stay attached to the same lambdas in the same order.

Beyond this file, any caller that uses named arguments on the secondary constructor would stop compiling, so I still need to search for those. Positional callers, like the one AdvancedSettingsView probably uses, are unaffected. While I'm in this area, other classes are getting the same treatment. AdvancedSettingsView's doc comment now refers to "BrowseFragmentLambda2 with classId 2", so my naming should stay consistent with that wording.

A test should build the class through the secondary constructor with five distinguishable recording lambdas and a State, then invoke it with a recording LazyListScope. It should check that fourteen rows appear in the same order with the same keys. It should also check that the rows with indices 25, 26, 27 and 28 fire purgeNovelCache, clearCookies, clearHistory and deleteDownloads respectively, and that Lambda13 receives the exact State instance. For the Browse branch, a false policy value should produce only the no-policy snackbar and no navigation or install.